The private helper class in FormattedTextHandler that maps link URIs to sets of integer indices has its name misspelled ("Indicies"). The name should be spelled correctly, so that readers and searches for "indices" find it and the code reads cleanly. Behaviour must stay exactly the same.

FormattedTextHandler keeps a field urisToIndex, typed as a private inner class that extends HashMap<String, Set<Integer>>. Its add method fetches the set for a URI and inserts an index. The Javadoc on the class says get never returns null, and containsKey only sees URIs that were added. The class name misspells "indices" as "indicies", even though the local variable inside add already uses "indices". The typo makes the code harder to grep for and is a small but real readability wart.

The fix is a pure rename: the class declaration and the field's type and constructor call in the same file. The class is private, so nothing outside this file can refer to it. I still want a quick search of the file for any other mention, such as a comment, and the build will catch anything I miss. There is no behaviour change, so no new test is needed. The existing tests that cover link handling should simply keep passing.